The helper that hands out the Android main-thread scheduler is called `Placeholder`, so nothing at its call sites says what it is. Every presenter, view and request class that moves results back to the UI thread should use a name that says so. Behaviour must not change.

Today each place that hops back to the UI thread calls `Placeholder.mainThread()` inside `observeOn`. In this presenter that covers the paged fans-list fetch and the switch-toggle request. The same happens in the home recommend and tag presenters, the announce presenter, the notes request, the charge and payment code, and the Kotlin refresh scheduler. The name `Placeholder` is unclear at every one of those sites. I am renaming the class to `MainThreadScheduler` and keeping the `mainThread()` method as it is, so each call site changes only its qualifier.

I prefer a true rename to adding an alias class, because an alias would leave two names for one thing. That means every import of `com.galleza.lovepiggy.Placeholder`, in this file and the others, has to move to the new name. Java and Kotlin callers both need updating. A search for leftover `Placeholder` references should come back empty. No test is needed beyond the build compiling and callbacks still arriving on the main thread.